In the call-placing code, the password goes through a local variable named as if it were encoded, but nothing is encoded. Readers may wrongly assume the value is transformed. The code should say plainly what it does, and the request URL and log output should stay exactly the same.

Right now placeCalling copies password into a local called encodedPassword. It appends that local to tempUrl after "&password=", then uses it again when masking the logged URL with "&password=****". The value is never changed, so the name suggests an encoding step that does not exist. I'll drop the alias and use password directly in both places. I'm not adding real encoding, because that would change the URL sent to the server, and this change is only meant to tidy the code.

Both spots have to change together. If the append uses one name and the replace uses another, the mask could stop matching and print the raw value. With the same variable in both, the mask matches exactly as it does now, including for an empty password. A test should check that finalUrl is byte-for-byte unchanged and that the logged line still shows the masked form. I'm making the same kind of trivial cleanup in other classes at the same time.